When a preferred track has no name and no language match exists, the track lookup still selects the first unnamed track, because the final name-only fallback treats two nulls as equal. That picks an arbitrary track the user never asked for. The lookup should report no match instead.

The lookup in DefaultTrackManager tries four passes in order: language plus name, language plus mime type, language alone, then name alone. The name and mime type passes use String?.equals, which treats null and null as equal. In the three language passes that is fine, since an unnamed request matching an unnamed track still has to agree on language. In the last pass language is ignored, so a null trackName matches any track whose name is null. The result is an index to some unrelated unnamed track rather than null. The comment above the chain even calls this out as intended, so it needs updating too.

I am only guarding the last pass with trackName != null. I am not changing the equality everywhere, because null-matches-null is still useful when language already narrows the choice. A test should cover three cases. First, a null name with a non-matching language returns null even when unnamed tracks exist. Second, a null name with a matching language still finds the unnamed track. Third, a non-null name still matches across languages in the last pass.